The startup report code in StartupReporter carries casts the compiler does not need. One is the cast of the initializer properties to List, the other is the cast of a property value to String. They clutter the code and draw redundant-cast warnings. Clean them up without changing what the report contains.

In addSlowestInitializers, the result of InitializationStatus.getInstance().getProperties() is cast to List before being assigned to a raw List. In the loop that builds postData, the result of props.getProperty(key) is cast to String. Properties.getProperty already returns String, so that cast does nothing. For the first cast, I am inferring that getProperties() already returns a List type. That needs a quick look before I drop the cast, because if it returns something wider the assignment will no longer compile. Other cleanups could follow, such as typing list and treeSet generically or dropping the cast on keys.nextElement(). I am leaving those alone to keep this small and free of behaviour changes.

Runtime behaviour should not change, including the TreeSet quirk noted in the comment, where initializers with equal times collapse to one entry. A successful compile is the main check. Any existing test of the posted property string should still pass unchanged.